The teaser composables (TeaserCard, Teaser, the source helper and toContextMenuConfig) reach past the Composer parameter: they cast it to ComposerImpl and call implementation members with unclear names, such as T for the skip check and end(false) to close groups. They also set the restart lambda by assigning scope.block directly. This ties the code to one implementation class, makes the group handling hard to read, and fails against any other Composer. These functions should use only the public Composer and ScopeUpdateScope API. Skipping, group structure and restart behaviour must stay exactly as they are now.

Every composable here starts by casting its Composer argument to ComposerImpl and keeps using that reference. Some of what it calls is already the public API: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, changed and endRestartGroup. Three things are not. The skip decision goes through T(dirty & 1, condition). Replace groups are closed with end(false). After endRestartGroup, the restart lambda is stored by writing scope.block. All three depend on internals of the implementation class, and T and end(false) say nothing about what they do.

The public counterparts exist. The skip check is shouldExecute. It takes the "parameters changed" boolean first and the flags int second, which is the reverse of T's order. So I have to swap the arguments and not just rename the call. The LegacyBlur change that goes with this one makes the same correction: it already called shouldExecute but with the int first. A replace group opened with startReplaceGroup is closed with endReplaceGroup. The restart lambda is handed over through scope.updateScope(...). I change each cast to Composer and drop the ComposerImpl import. I keep the local name composerImpl to keep the change small. The name is now slightly misleading, but renaming it would touch every line in these long functions.

I considered keeping the cast and only renaming the internal calls. That would still bind the code to ComposerImpl and fail against any other Composer, so the cast has to go too. The masks passed to the skip check stay the same: 0x492493 compared with 4793490 in TeaserCard, and 0x92493 compared with 599186 in Teaser. Only the wrapper call changes, so skipping behaviour should be identical.

The main risk is group balance. Before I replace an end(false), I have to confirm that it closes a replace group and not a restart group. From what I can see, every one of them pairs with a startReplaceGroup, and the restart groups already close through endRestartGroup. toContextMenuConfig needs close checking. The labelled break paths each close their inner group before breaking out. The streamRef == null early return closes two groups, the target-path group and the outer one, before it returns null. The end of the function then closes the target-path group and the outer group in turn. The empty branches also need care: they open and immediately close a group under their own key. One of those keys, -1536293033, is used deliberately in two places so that both "no items" paths leave the same layout. All of this must keep its exact open and close counts, or composition will fail.

Beyond this file, the same cast and internal-call pattern appears in other composables. SeekIntervalSetting uses c0 and s(false), StudioFeedbackMessages uses d0, h, j, O and l0, and LegacyBlur uses changedValue for its float. Those files get the same treatment, including the float comparison moving to the changed overload. Other files should still be checked for leftover ComposerImpl imports or scope.block assignments.

A test should compose Teaser and TeaserCard and cover several states: readOnly true and false, the menu collapsed and expanded, accessibility on and off, a present and a missing livestream id, and several teaser types in the type switch. It should then force recomposition with equal arguments to confirm that the body is skipped, and with changed arguments to confirm that it runs. It should also invalidate the restart scope and check that defaulted readOnly falls back to false again. For toContextMenuConfig, it should cover a teaser with no stream reference, which returns null, and one of the early-resolved types. In both cases composition must finish without a group-mismatch error.